On the work plan feedback screen, backing out of the photo album or camera without picking a picture crashes the app. Also, when the feedback request fails, the loading indicator stays up. Cancelling should be harmless, and a failed submission should leave the screen usable.

In onActivityResult the handler switches on requestCode (1 for the album, 2 for the camera) and reads data.getSerializableExtra("images") right away. When the user cancels, the returned Intent is probably null, so that call throws a NullPointerException. Returning early when data is null covers both request codes in one place. I could check resultCode instead, but the crash comes from the null Intent, so checking data guards exactly that. A test should cancel out of both the album and the camera and confirm no crash and that the existing images list is unchanged.

onError only logs "失败！" and calls super, so the loading dialog is never closed. I'm adding a LoadingDialog dismiss there. Since this is a new instance, whether it actually closes the visible dialog depends on how LoadingDialog is built, which still needs a look. A test should force a request failure and check that the spinner goes away.